The password login screen still calls its request through an older HTTP accessor and a chain of short, unclear operators, and it imports the callback and toast helpers from packages the rest of the app is leaving. The screen should use the shared API service and standard RxJava threading, like the splash and profile screens, so it builds and reads consistently.

Right now the login screen calls getHttp().loginByPassword with the account id prefixed by "+", plus the password and strClt. It then chains .y(t7.a_2.b()), .p(n7.a_2.a()) and .z(callback). Those names tell a reader nothing. From the order, and from how the other screens use the same calls, y probably picks the worker thread, p picks the main thread, and z subscribes the callback. The same cleanup is happening elsewhere: the splash and profile screens and AppFlags now go through getApiService() and import RequestCallback from callback. If this screen stays on request.RequestCallback and toast.ToastUtils, it falls out of step.

I'll switch to getApiService().loginWithMobile and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I keep the same order, so the network call runs off the main thread and onSuccess and onFailure still run on the main thread, where they touch the UI and call onReady. The "+" prefix, the arguments and the callback bodies stay the same. That includes onReady being called more than once, which it must tolerate. I also need to move the imports to callback.RequestCallback and utils.ToastUtils. I still need to check that loginWithMobile takes the same three parameters and returns the same CommonRsp<CommonLoginData> type. A test should check that the "+"-prefixed id reaches the service and that the callback runs on the main thread.